The user.authGet test for the Json2Ldap backend only checks that the gateway fixture "holds" the returned CID. It never shows that a client can use that CID. The goal is to check the outcome a consumer depends on: given the returned URL, CID and the user's DN, a real JSON-RPC call to the gateway returns the user's entry. This proves the handed-out connection is usable, not just that it was registered.

Today the test reads the Json2Ldap map from the user.authGet result. It asserts that the URL equals gatewayURL and then calls gateway.holds on the CID. That only checks a bookkeeping fact inside the test double. It would still pass if the CID pointed at an unbound or wrong connection, or if the gateway could not actually serve requests with it. The doc comment says the same weak thing ("a CID of a connection that the gateway holds"). I want both the comment and the assertion to state the real contract: the gateway answers the user's entry with that CID.

So I drop the holds check and its assertTrue import. In its place I open a JSONRPC2Session against the URL from the response, not the fixture variable, which also exercises the advertised URL. I send ldap.getEntry with CID, the DN from out, and attributes "uid", then assert that uid comes back as the list containing "alice". This probably means the gateway fixture has to actually serve JSON-RPC and handle ldap.getEntry over the held connection, and holds may become unused; both still need a look. The denied-CID path without provisioning stays covered as before.